In our order list and several other list and grid screens, avatars and thumbnails sometimes show the wrong picture. The bug shows after scrolling. A row whose item has no image should show the default placeholder, such as the default head or default update icon. Sometimes it briefly shows it and then switches to a photo that belongs to another entry. This misattributes people's photos in the order list, where one row can show up to four heads. Rows without an image must reliably keep the placeholder, however fast the user scrolls.

In getView of CustorDingDanAdapter, the holder's head views get one of two treatments. When an image path is non-empty, the adapter runs Picasso.with(mContext).load(...).error(R.drawable.head_default).into(view). When the path is empty, or the whole image info is missing, it calls setImageResource(R.drawable.head_default) directly. The layout branches on imgs.length. A single image uses mHolder.head, and the multi-image cases use head1 through head4. There are also two outer else branches that reset head to the default and hide head1–head4.

The problem is view recycling. A recycled convertView may still have a Picasso request in flight from its previous position. Calling setImageResource does not tell Picasso anything. When that old request finishes, Picasso delivers the bitmap into the view and overwrites the placeholder. The non-empty path does not have this problem, because Picasso's into() replaces any existing request for the same target. Only the placeholder paths leak.

I could route the placeholder case through Picasso instead, by loading the drawable resource with into(view), or by using the placeholder API. But that is heavier than needed and changes how the default is drawn. It may also add a fade. The smallest fix that matches the intent is Picasso.with(mContext).cancelRequest(view) right before each setImageResource(R.drawable.head_default). That covers every empty-path else in every length branch, for head, head1, head2, head3 and head4, plus the two outer else branches that reset head. In those outer branches, head1–head4 are set to GONE, so a stale load into them is invisible. Probably they should be cancelled too so a later visible reuse is clean. I'll keep the scope to the views that are actually reset to the placeholder, because those are where the wrong image is seen. Cancelling a view with no pending request is harmless.

There are some edge cases. The clearPissoCach calls on the non-empty path stay as they are. A row that switches from the four-image layout to the single-image layout could still have pending loads into the hidden heads. Those would only matter if that view later becomes visible through a branch that doesn't reassign it, and each branch's heads are assigned either by load or by the cancel-plus-placeholder path.

The same pattern exists in many adapters: ServiceDingDanAdapter, MindAdapter, AppraiseAdapter, ManagerDetailAdapter, UpdateAdapter, ListTwoAdapter, CancleServiceAdapter, TouSuAdpter, BlackListAdapter, OrderTwoAdapter, GridAdapter and GridChatTwoAdapter. Each sets a placeholder with setImageResource after a conditional Picasso load. They get the same one-line cancel on their placeholder branches, with the matching drawable: head_default, default_update or icon_default. In GridAdapter and GridChatTwoAdapter, that includes the outer null-bean branch that clears the text fields.

For testing, the key behaviour is this: when a recycled view that had a pending load is rebound to an item with an empty image path, the pending load must not land. A Robolectric-style or instrumented test could do the following. Bind position A with a slow or mocked image URL. Rebind the same convertView to position B with an empty head path. Let the request complete. Then assert the ImageView still holds the default drawable. It should also check the multi-head order rows, where one head is empty and a sibling is not.